The shared base class for loading title-bar fragments, and the item-click listener interface, now use one consistent set of names. Before that, each fragment called its own variant to set the left icon, the right-hand text and the background worker handler. The music-list (ring merge) fragment still uses the old names, so it no longer compiles against the shared API. It should build again and behave exactly as before: same close icon, same edit/done toggle text, the same worker messages for loading, preparing and merging ringtones, and the same cleanup when the page goes away.

This fragment extends ShowLoadingTitleBarFragment and implements an item-click listener. It uses three inherited helpers. In initData it calls setTitleIcon for the close icon. On setup and whenever edit mode toggles, it calls setTitleText to switch between ring_make_edit and ring_make_over. Throughout, it sends Message objects to secondaryHandler: what 1 with a music list for the merge path, what 4 for prepareRingtone, which loads the file or downloads it first. In the teardown block it clears that handler with removeCallbacksAndMessages(null). It also hands the handler to the adapter.

The shared layer has settled on one vocabulary, and the other subclasses are moving to it. They now use setLeftIconRes in place of setTitleBarLeftIcon, setLeftIcon and setBackIcon. They use setRightText and setRightTextColor in place of setTitleRightText and setTitleRightTextColor, and they use workerHandler in place of workHandler. This fragment's old names no longer match, so it has to follow the same mapping. The close icon goes through setLeftIconRes. The edit/done label goes through setRightText; the label sits next to setLeftVisible(true) and toggles a mode, so it probably belongs in the right slot rather than the title. Every secondaryHandler reference becomes workerHandler.

I'm not adding thin aliases in the base class to keep the old names alive. The point is one API, and the sibling fragments are already switching over. Leaving aliases would bring back the same drift. A plain rename keeps each call site's behaviour unchanged, because message numbers, payloads and order all stay as they are.

The listener methods change too. onItemClick becomes onItemClick3 and onItemLongClick becomes onItemLongClick2, and UploadDiyFragment follows the same scheme. Why the interface uses numbered names is unclear to me, but @Override will fail unless these match. The bodies stay as they are: one only reads view.getId(), the other is empty. The adapter setter is still named setSecondaryHandler and only its argument changes. I'll leave that name alone here, though it probably deserves a matching rename later along with its callers in the adapter.

A few cases need care. The workerHandler field must be the same kind of thread-backed handler the old one was. If the base class creates it lazily, or only in some lifecycle states, then the send in the click path and the null check in teardown still need a look. The messages with what 1 and what 4 must still reach this fragment's handleMessage override for the worker thread. If the base class dispatches worker messages through a method whose name also changed, that override needs updating too, or the messages will be dropped without any error. I also need to confirm that setRightText takes a string resource id and shows the text without a separate visibility call. Otherwise the edit toggle could vanish, because this fragment never calls setRightVisible.

For testing, the first check is simply that the module compiles with @Override on both listener methods. On top of that, a UI-level test should confirm three things: the close icon shows, the right-hand label reads "edit" on entry, and tapping it switches to "done" and back. It should also confirm that tapping into merge or editing a ringtone still leads to loading or downloading. A lifecycle test should destroy the fragment while work is queued and check that nothing runs afterwards, showing that workerHandler is cleared just as secondaryHandler was.